The application form instructions screen behaves wrongly in three ways. Pressing Accept records acceptance of the rules even when the "I agree" checkbox is unticked. On Close, answering Ok in the confirmation dialog only dismisses the dialog and leaves the user on the screen. The accept-rules panel shows up whenever any instruction record loads, even after the applicant has already accepted the rules. The wanted behaviour is this. Acceptance is saved only when the box is ticked. Ok leaves the screen, and Cancel just closes the dialog. The panel appears only when the stored rule status says acceptance is still needed.

Right now the btnAccept case runs SetApplicationRuleStatus unconditionally, so chkIagree is ignored. For btnClose, the positive button's listener is empty. The dialog dismisses itself and nothing else happens, which contradicts the message asking whether the user wants to continue. Inside ApplicationformInstruction, doInBackground sets layoutAcceptRule's visibility from applicationRuleStatus: blank or "YES" hides it, anything else shows it. That is a view mutation off the UI thread. onPostExecute then runs afterwards and forces the panel visible whenever temp is "true". So the status-based choice is overwritten and the panel reappears for users who already accepted.

My fixes are small. First, I guard the Accept execution with chkIagree.isChecked(). I could show a prompt when the box is unticked, but for now I only want the save blocked. Second, I call ApplicationFormInstructionActivity.this.finish() in the Ok listener and leave Cancel as a plain dismiss. Third, I wrap both setVisibility calls in doInBackground with runOnUiThread. I also make the onPostExecute condition require temp to be "true" and applicationRuleStatus to be neither blank nor "YES", so the two places agree instead of the later one clobbering the earlier. I'd rather keep both than rip out the background one, since the rest of the surrounding flow probably expects it.

Edge cases: applicationRuleStatus must be non-null by onPostExecute, or the new equalsIgnoreCase calls throw. That needs a look if the exception path can leave it unset. Tests should cover four things. Accept with the box unticked starts no request. Ok finishes the activity. Cancel keeps it open. The panel stays hidden when the status is "YES" or blank and is visible for other values when records arrive.